The player progress bar no longer builds against the rest of the player code. The timeline drawable's state accessor probably collides with the platform drawable's own state method, and the player now has a "coming soon" type that seeking does not handle. The view also depends on helper imports whose origin is unclear. I want the progress bar to compile cleanly and behave exactly as it does now for live, timeshift, VOD and catch-up. Committing a seek on a programme that has not started yet should do nothing, because there is nothing to seek in.

PlayerProgress reads the timeline through timelineDrawable.getState() in several places. It uses it to decide whether thumb clamping follows the drawn timeline, which it does when the state is valid and alpha is above 0. It also uses it to turn a position into progress, to compute the timeshift gap in commitSeek, to carry scale and segments forward for VOD, and to capture the old state for the animation. TimelineDrawable is a Drawable, and Drawable already has a getState() that returns the drawable state set. A method of the same name returning TimelineDrawable.State is probably exactly what clashes. The accessor is being renamed to getTimelineState() on the drawable side, so every call site here has to follow. That is a mechanical rename. Each condition and formula stays as it is. The timeshift gap is still half of duration minus timeShiftLength, and the clamp still needs both validity and visible alpha.

I thought about keeping the old name through an overload or a differently typed property. Shadowing a framework method on a Drawable invites confusion about which state is meant, and it risks breaking the platform's own drawable-state handling. A distinct name is the honest fix.

commitSeek switches on curState.type. ChildLock.PlayerType now probably includes COMING_SOON. A `when` over an enum subject used as a statement must be exhaustive, so this stops compiling. I could add an `else` branch, but that would silently swallow any future player type. An explicit COMING_SOON branch that does nothing says what I mean: a programme that has not started has no position to seek to. I won't call playFromTime, seekTo or setShiftTime for it. The other branches stay untouched. LIVE plays from position plus timeOffset. TIMESHIFT compares position minus gap against timeShiftLength. VOD and CATCHUP seek by raw position with an empty string.

The imports also need cleaning. ra.Pair is not used anywhere in this file, so it goes. The getColor helper comes from a package whose meaning is unclear. ContextCompat.getColor has the same (context, resId) shape and is the standard way to resolve a colour resource, so the call sites like getColor(context, R.color.red_timeline) keep working without edits. I will also drop the explicit ChildLock type on the player local in commitSeek. The ChildLock import is still needed for ChildLock.player, so that stays. The change is cosmetic, but it keeps the local's type in step with whatever ChildLock.player returns.

Elsewhere, TimelineDrawable itself must carry the renamed accessor. TimelineUpdateListener and any other callers of the old accessor still need a look. So does any other `when` over PlayerType in the project that the new enum value might break.

For tests, I want commitSeek with a COMING_SOON state to make no calls on the player. Timeshift should still pick playFromTime for positions where position minus gap is below timeShiftLength, and the shift path otherwise. The gap should come from the timeline state's duration. Clamping should span the whole view when alpha is 0, as it does for VOD and catch-up, and use getStartX/getEndX only when the timeline is valid and visible. The VOD state update should keep the previous scale and segments.